A search that includes an elementary school child (小学生), or that spans several nights or rooms, does not carry through the plan detail and booking correctly. For a stay at hotel 300007 of two nights and two rooms, each room with three adults and one school child, the plan detail should list the child beside the adults in each room's rate and count it in the price (448,000円〜). The booking should start from those searched guests and complete with eight persons and 448,000 paid. Families who search with children need to see and pay the right total.

Today every booking test reaches the plan detail through openPlanDetail, which builds the search condition from a hotel, plan, room, a day in yyyyMMdd and a single count of adults. It always sets one night (the "to" date is the day plus one), a roomCount of 1 and a guestCount holding only "adults". So the tests cannot express a child guest, more than one night or more than one room, and that is the kind of search this case needs to pin down.

The need is a test for a stay at 300007 from 20270120, two nights, two rooms of three adults and one elementarySchoolStudents each. I fix the server case to YADO_0029 with A_YADO_0029. The app side of carrying the child into the detail's rate rows and into the booking's guest counts probably needs its own work in other files. That work should be checked against this test, not assumed.

Rather than add another overload beside the adults-only one, I widen openPlanDetail to take nights, rooms and a map of guest counts. The "to" date is then the day plus the nights, and the stay period also carries a "count" of nights. The short four-argument form and openBooking call it with one night, one room and Map.of("adults", n), so the existing tests send the same condition as before, plus the "count" of 1 in the stay period. I hand guestCount a fresh HashMap copied from the given map, as before, since Map.of is immutable and something downstream may write to it.

openBooking currently both opens the detail and taps reserve. The new test needs the detail activity first, to check its price and rate table, and then the booking. So I split the tap into its own reserve(PlanDetailActivity). It waits until roomNameText has text and bottomReserveButton is enabled, then clicks and follows to the booking. openBooking becomes reserve over openPlanDetail, and the new test calls openPlanDetail and reserve separately.

On edge cases: the rate table holds two rooms across two nights, so the "大人：3名\n小学生：1名" label should appear four times. I count it with Collections.frequency over the gathered texts rather than testing containment, which would also pass if only one room or one night showed the child. The total of 448,000 must appear both on the detail ("448,000円〜") and on the booking input. A missing child would probably change that figure.

The test should then go through payment_fragment's submit and confirm_fragment's btn_confirm and read the stored booking. It asserts persons is 8 and pay is "448000" in a single list comparison, so a failure shows both values at once. Eight means both rooms' three adults and their child each counted once. That is the point of the case: the child reaches the booking as a person and in the price, not only on screen.